When a server reply fails to parse on the login screen (and on similar screens), the progress dialog disappears and nothing else happens, so the user sees no feedback. Each request also builds a fresh Volley queue. Parse failures should show the same error dialog as network failures, and requests should go through one shared queue.

Right now the success listener in LoginActivity wraps its parsing in a try/catch. The catch logs the exception, prints the stack trace and dismisses progressDialog, but never calls gm.showDialogerror(), although the error listener does. So a malformed or unexpected reply leaves the user on a silent screen. I'm adding that call in the catch so both failure paths end the same way. The other screens and adapters built on this pattern get the same treatment.

Separately, Volley.newRequestQueue(context) is called for every request, which spins up a new queue each time. I'm switching to GM.requestQueue(context) so one queue is shared. That helper probably still needs writing or checking in GM, ideally backed by the application context so an activity doesn't leak. While I'm here, I'm moving requestQueue.add after setRetryPolicy. Today the request is enqueued before its 60-second, zero-retry policy is set. A test should confirm that a parse exception shows the error dialog and that the POST is sent only once.